The load-finished callback in the trade notice details screen uses parameter names (finishMode, content, isRefresh, hasExec, changeParam) that do not say what the values mean. This makes the status check and the reply-button visibility rule hard to read and easy to get wrong. The names should describe what each value is, with the screen behaving exactly as it does now.

Right now onLoadFinish ignores callbacks from any model other than its own and always stops the pull-to-refresh indicator. It treats finishMode equal to 1 as success, which hides the loading state, sets the action bar title from the detail and decides whether the reply button is visible. The button is hidden when isRefresh is true or when replyStatus is not 0. The names look arbitrary. The second argument is really a result code, the third a message, and the three booleans probably describe the page state. I want to rename them to code, msg, isEmpty, isFirstPage and hasNextPage, which likely matches what the listener interface actually passes. I still need to check that against the interface and the model that calls it.

This is a rename only. The success check stays at code equal to 1. The reply button uses the same boolean in the same position, so visibility does not change. The inline comment that mentions finishMode needs updating. The reply-button comment still talks about a refresh-driven load, and I should look at whether that wording still fits. Because behaviour is unchanged, a test should pin down that code 1 with the first boolean false and replyStatus 0 shows the button, and that any other code shows the no-data prompt.